In the member recharge fragment (Fragment_chengYuanChongZhi), some local variable names don't describe what they hold. The single-column StaggeredGridLayoutManager is called linearLayoutManager. The parsed TuanDuiHuiYuan response is called duihuanjilu, which reads as "exchange records." Both names mislead anyone reading or changing the paging and total-amount code. The names should match the type or content, in line with the naming cleanup going on across the related screens. Behaviour must stay exactly the same.

Right now the fragment builds a StaggeredGridLayoutManager with span count 1 and stores it in a variable named linearLayoutManager. That suggests a LinearLayoutManager that isn't there. In the success branch, where code equals "1", Gson parses the response into a TuanDuiHuiYuan object held in duihuanjilu. That name probably came from copying an exchange-record screen. The object is then used in three places: setNewData when sentPage is 1, addData otherwise, and tv_price.setText from getOther().getTotal_money(). I'll rename the manager to layoutManager and the parsed object to tuanDuiHuiYuan. That matches the name being used in Fragment_tdhy, Acvity_wdtd_next and detail_main. I'm keeping StaggeredGridLayoutManager instead of switching to a real LinearLayoutManager. Changing the class is a behaviour change and is out of scope for a naming fix.

All of these are method locals, so nothing outside this file can refer to them. The only risk is missing a use. I'll update every reference inside the success branch and leave the logic, conditions and comments as they are. That includes the note that every code "1" response carries an "other" object. No test changes behaviour here. A build, plus one check that the first page replaces the list, later pages append, and the total still updates, is enough.